The guild group member list adapter refers to its layout, view IDs, drawables and strings by raw integer resource IDs. Nobody can tell which string or view a given line means. Any time the resource table is regenerated, the numbers can silently point at the wrong resource or stop resolving, so the rows, role badges, section headers, operation menu and confirmation dialogs could show the wrong thing or crash. Every resource use in this adapter should name the resource it means and keep showing exactly what it shows today. The other files that use the same resources should do the same.

Right now `GuildGroupMemberAdapter` hardcodes numbers everywhere. `getView` inflates 2130903679. The section hint picks 2131166393 for roles 3 to 5 and 2131166394 otherwise. The role badge comes from four drawable numbers chosen by `guildRole` and then `role`. `updateRowEnabled`, `bindCheckBoxRow` and `bindSelectionRow` look up the container and checkbox by 2131625948 and 2131625953. The operation menu and the kick, remove-owner, remove-admin, mute and unmute dialogs all pull strings by number. These values only hold as long as the generated resource table happens to assign the same IDs. Nothing ties them to the resources they are meant to be, so a rebuild that shifts IDs breaks the screen without any compile error.

The fix is to use generated `R.layout`, `R.id`, `R.drawable` and `R.string` references throughout. That gives compile-time checking and readable intent. I could add a local constants class holding these numbers, but that keeps the same fragility under nicer names, so I'm not doing that. For each number I need the resource name the project actually has. For example, 2131625948 becomes `R.id.rl_guild_member_container`, 2131625953 becomes `R.id.tempgroup_add_select`, 2131165725 becomes `R.string.dialog_title_kind_tips`, and 2131166603 becomes `R.string.guild_group_member_mute`. Every call must resolve to the same resource it resolves to today, so behaviour is unchanged.

One thing needs care: the menu labels are matched by string equality. `MenuItemClickListener7` compares the tapped label against `ResourceHelper.getString(...)` to decide between mute, unmute, set/remove admin, remove member, remove owner and transfer owner. `GuildGroupMemberActions` builds an equivalent menu. If I map a number to the wrong name in one place but not the other, a menu entry silently does nothing or triggers the wrong action. So I'm converting the adapter, `GuildGroupMemberActions` and `MenuItemClickListener7` together, with identical names for identical numbers. The same goes for shared view IDs in `SelectableMemberAdapter` and `GuildGroupMemberItem`. There, 2131625949, 2131625950 and 2131625953 have to become the same `tempgroup_add_name`, `contact_img` and `tempgroup_add_select` used here. The badge drawables there should match the ones in the adapter.

The format strings also matter. `getString` with format arguments has to keep the same argument count. The kick, mute and unmute confirmations take only the display name. The remove-owner and remove-admin ones take the name plus the pronoun. I'll check that each named format resource expects that many placeholders. The dialogs render HTML content, so markup in those strings should stay as it is.

One oddity I'm not touching in behaviour: `isMale` is `member.sex == 0`, and in that branch the string picked is the one I'd name `group_member_pronoun_female`. The variable name and the resource name disagree. That deserves a separate look, but this change only names resources and keeps each branch resolving to the same string it resolves to today.

Tests should pin down the observable output. The operation menu for representative combinations of `groupType`, `guildRole`, `role`, `isMuted`, `keeperUid` and restricted groups should list the expected labels. Each label should dispatch to the right action through `MenuItemClickListener7`. The badge for `guildRole` 1 and 2 and for `role` 2 and 3 should be the expected drawable, and other roles should hide it. The section hint should differ between roles 3 to 5 and the rest. Each dialog's content should format with the member's name and pronoun where used. A build is itself a check: any misspelled name fails to compile.